The inventory collection proxies are full of casts that do nothing, and they make the code noisy and trip redundant-cast warnings. The affected classes are the array-list proxy and its hash-set counterpart. The main case is the result of `UserEnvironmentFactory.getBusinessInteraction()` being cast to `BusinessInteraction`. Element values that are already typed `E` are also cast back to `E`. I want these casts gone so the code reads cleanly and the warnings stop hiding real ones. Behaviour must stay exactly the same: view initialisation, viewability checks, add, remove and set should all act as they do today.

In this class, `initView`, the viewability check, both `preAdd` overloads and the index-based removal path all fetch the current business interaction with `UserEnvironmentFactory.getBusinessInteraction()`. Each one casts the result to `BusinessInteraction` before storing it in a variable of that same type. Cleaning this up depends on the factory method's declared return type already being `BusinessInteraction`, or a subtype of it. I still need to confirm that in the factory before I drop the casts, because if it returns something wider, removing the cast will not compile. The hash-set proxy follows the same pattern in its `initView`, its viewability check, `preAdd` and a later lookup path, so I will clean both classes together.

The generic casts are of a similar kind. `wrapperGet(i)` and `wrapperRemove(index)` are passed into or assigned to `E`-typed slots, and `super.remove(index, resetOrder)` and `super.set(index, element)` are returned from methods declared to return `E`. Each of these is wrapped in `(E)`. In the `Version` branch of `initView`, `versioned` is already declared as `E`, yet it is cast to `E` again when handed to `wrapperAdd`. These are probably all redundant because the wrapper methods and the `PomsArrayList` superclass methods are generically typed. That is worth checking against their signatures as I go.

One cast I am leaving alone is `(E)((Version)obj).getMasterVersion()`. `getMasterVersion()` almost certainly returns something other than `E`, so that unchecked cast is doing real work. The same goes for the `(Version)`, `(Persistent)` and `(LifeCycleManaged)` downcasts that follow `instanceof` checks. I am also not suppressing warnings or adding `@SuppressWarnings` as an alternative, because that would hide the noise rather than remove it. It could also mask genuinely unchecked casts elsewhere in the class.

There are no behavioural edge cases here. An upcast or identity cast to the declared type compiles to nothing meaningful. An `(E)` cast on a value already typed `E` is erased and never checked at runtime. So null handling in the business-interaction comparisons, the `removed != null` guard and the index bounds checks all stay exactly as they are. The only risk is at compile time: a signature I assumed was typed turns out to return `Object`, and the build tells me immediately. Other callers of `getBusinessInteraction()` elsewhere in the project may carry the same redundant cast, but cleaning them up is optional and not required for this.

For verification, the existing tests for the inventory list and set proxies should pass unchanged. Tests that would pin the behaviour down cover a few cases. `initView` should rebuild the view when the current business interaction switches between null and non-null. Adding a versioned element should put its master version into the view only once. `remove(index)` and `set(index, element)` on a created view should return the same element they did before. A clean compile with no redundant-cast warnings in these two classes confirms the intent.